On the permission request screen, when the user has denied a permission and ticked "don't ask again", the screen puts up a dialog offering to open the app's settings. Today the screen closes right after the result is delivered. The dialog is attached to a finishing activity, so the user may never get to pick "Set" or cancel. The screen should stay open until the user closes that dialog with either button. The result callback should still fire at once, as it does now.

Right now, in onRequestPermissionsResult, the never-ask branch builds an AlertDialog with cancel and "Set" buttons and calls show(). Control then drops through to callCallbackMethodAndFinishSelf, which always calls finish() before it invokes mRequestPermissionsResultCallBack and clears it. The comment there already says the result does not wait for the user's choice. That is fine for the caller, but finish() tears down the activity that owns the dialog, so the choice the dialog offers is effectively lost.

I don't want to delay the callback until the dialog closes. The caller may be blocked on the answer, and the documented behaviour is that it fires at most once and immediately. So I keep the callback where it is and make only the finish conditional. I add a field that is set to true right after the dialog is shown, and callCallbackMethodAndFinishSelf skips finish() while it is true. Both dialog buttons then call finish() after dismissing. "Set" does that after starting the settings intent. Dismissing the dialog some other way, such as back or an outside tap, probably does not finish the activity, because only the buttons do. The flag is never reset, so later calls to the helper also skip finish(). That needs a look.

A test should deny with never-ask and check three things. The callback gets the denied result. The activity is not finishing while the dialog is up. Pressing either button finishes it, and "Set" also starts the app-details settings action. The plain denial and grant paths should still finish immediately.